The voice chat renewal screen reads the order ID from the one-to-one order bean under a property name that no longer matches the bean's field. Both paying from balance and creating a third-party payment order need to send the real order ID.

In the renewal activity, both payment paths take the order ID from `o2oBean`. The balance path puts it into the "doid" entry of the map passed to `vm?.payBalance`. The third-party path puts it into "order_no" in `getPayMsg`. Both read `o2oBean?.dRID`, but the bean's field is now exposed as `DRID`, probably because the bean class changed alongside this. So the accessor must be `o2oBean?.DRID` in both places. I'm keeping the string interpolation as it is, so a null bean still produces the text "null", as the existing comment says. I'm not adding null handling here because that would change the behaviour.

Any other callers of the old accessor, in this activity or elsewhere, still need a look. A test should check that "doid" and "order_no" carry the bean's order ID for a populated bean. It should also check that "type" still comes from `payType`.